The checkout total-details binding no longer matches the code around it. It still refers to the old generic view fields (title, subtitle, description, label), to the old view-model getters (getLabel, getShowTitle, getTimerClick and the rest), and to a model field name the class no longer uses. As a result it does not line up with the current layout ids or with CheckoutTotalDetailsViewModel. The binding needs to follow the current names so that the checkout total block shows:

- the actualize time, price change and prepayment text,
- their start icons,
- the progress and visibility states,

and so that its tooltip click still fires.

Right now CheckoutTotalDetailsBinding clears tags on, and writes into, fields called title, subtitle, description and label. It reads the model through a field called totalDetailsViewModel. In executeBindings it pulls values from getters such as getLabelIcon, getSubTitleIcon, getShowTitle, getProgressVisible, getDescription, getLabel, getSubTitle, getShowDescription and getTitle. The click handler calls getTimerClick. The layout and the model were renamed around this class, so these references point at things that probably no longer exist under those names. The neighbouring bindings are moving their field references the other way, to plain names, for example CheckoutServicesBinding2 going to this.viewModel and the payment agreement binding going to this.model.

The fix is to rename each reference to its current counterpart without touching the binding logic.

The views map like this:
- title becomes totalText
- subtitle becomes priceText
- description becomes prepaymentAmountText
- label becomes prepaymentText

The model field becomes mTotalDetailsViewModel, in setTotalDetailsViewModel, in executeBindings and in handleClick.

The getters map like this:
- getLabelIcon becomes getInstantConfirmationIcon
- getSubTitleIcon becomes getPriceChangeIcon
- getShowTitle becomes isActualizedRecently
- getProgressVisible becomes isOutdated
- getDescription becomes getPriceChangeSpannable
- getLabel becomes getTotalPriceText
- getSubTitle becomes getPriceChangeText
- getShowDescription becomes hasPackagePriceChange
- getTitle becomes getActualizeTimeText

The click action is now getOnClickTooltip. The icon calls change from TextViewBindingAdapter.setDrawable to setDrawableStart, which makes it explicit that the icon sits at the start of the text.

I am deliberately not touching the dirty-flag masks, the constructor's bindings indices or the updateRegistration slot. The indices passed to super stay as they are (5, 3, 4, 7, 1). The masks (0x409, 0x501, 0x601, 0x441, 0x405, 0x411, 0x421, 0x481, 0x403, 0x400) keep their meaning. Rewriting the flag scheme would widen the change and risk breaking the field-to-flag link the model's change notifications rely on. The local variables keep their old names (viewModelTitle, viewModelSubTitle and so on) because renaming them changes nothing at runtime. I also leave the old wording in the comment about one flag driving two visibilities. All of these are cosmetic and can be tidied later.

Some behaviour stays the same and needs to stay that way:
- A null model leaves every local at its default: null text, null icons, false visibility.
- A single flag, now hasPackagePriceChange, still drives the visibility of both priceText and prepaymentAmountText.
- The click listener is only set on a full rebind and reads the model at click time.
- A null model or a null action makes the click a no-op.

Renaming the field must not break that click-time read. That is why handleClick has to use mTotalDetailsViewModel too, and not a stale copy.

Other code still needs a look. The superclass CheckoutTotalBinding has to actually declare totalText, priceText, prepaymentAmountText, prepaymentText and mTotalDetailsViewModel. CheckoutTotalDetailsViewModel has to expose the new getters with matching types, in particular that getPriceChangeSpannable gives a CharSequence TextViewBindingAdapter.setText accepts. TextViewBindingAdapter has to provide setDrawableStart. I should also confirm that the view-to-index pairing in the constructor still matches the layout after the id renames. Callers like CheckoutServicesBinding2, which reads the total-details model, probably need the matching renames as well.

A test should bind a CheckoutTotalDetailsViewModel and check the following:
- totalText shows getActualizeTimeText and is visible only when isActualizedRecently.
- The progress bar follows isOutdated.
- priceText carries getPriceChangeText with getPriceChangeIcon at its start.
- prepaymentAmountText shows getPriceChangeSpannable.
- priceText and prepaymentAmountText both follow hasPackagePriceChange.
- prepaymentText shows getTotalPriceText with getInstantConfirmationIcon.
- A click invokes getOnClickTooltip exactly once.
- A null model, or a model whose tooltip action is null, does not crash on bind or click.